Tests that open screens with a web view have to fire the web engine's "page finished" callback themselves, because Robolectric's WebView loads nothing. Today each test does this by hand, through a private helper in the science test and a host call in the forum test. Forgetting it leaves the article body unrendered and makes assertions fail in confusing ways. The test host should act as the web engine: a page that is loaded should report started and finished by itself, so tests read as a person's steps.

Right now the science test has a private pageLoaded helper. It casts act_science_article_detail_wv_content to a WebView, pulls the client from the Robolectric shadow, calls onPageFinished with an empty url, and then waits. The forum test does much the same through the host's public pageLoaded(idName). Each article test has to remember to call it after tapping into an article. Otherwise texts such as "温水坐浴盆", which the screen probably shows only after the page finishes, never appear. This is plumbing that a person using the app never does.

I'm moving that job into the host's settle loop. On each round, a loadPages step walks the views of every window. It finds WebViews whose context belongs to the current run, compares each one's last loaded url or data from the shadow against what it last reported, and calls onPageStarted and onPageFinished through the client for anything new. A weak map keyed by the WebView keeps track of what has been reported. loadPages returns whether anything loaded, and that result is OR-ed into changed with a non-short-circuiting or, so loadPages() still runs. This keeps settling going while pages report. Doing it in settle rather than on tap covers pages loaded late, for example after a network reply.

With that in place, the science test drops its helper and the WebView and shadowOf imports, and the forum test drops its pageLoaded calls. The existing assertions then pin down the behaviour: article text is visible right after tapping in, related articles can be tapped, and the share checks for items awaiting audit still give their toasts. Reporting a page only once matters, so that settle can still go quiet.